The card-to-card requests in CardRepository build and send their own Volley requests through a second request queue. That duplicates the payment services' queue and repeats the request setup: the server URL, the no-retry policy and the no-cache rule. The two copies can drift apart, and the app keeps two queues alive for one server. Card-to-card requests should go out with exactly the same settings as the payment services, over the one shared queue. Cancelling them from the back button should still work as it does now.

Today PaymentService keeps a static RequestQueue that its services share. Its private post creates the queue lazily from the application context. It prefixes the path with pec_server_url, sets a 35000 ms timeout with zero retries, disables caching and tags the request with the service instance. CardRepository does the same by hand. It builds a second queue in its constructor, repeats the retry and cache settings, tags with REQUEST_TAG, and defines its own CONNECTION_ERROR of 1000.

I want one place that builds a request. So I'll turn PaymentService's post body into a static post that takes the context, the path, the body, a tag and the listeners. The instance post will call it with its own context and itself as the tag. I'll add a static cancelAll(tag) that checks the queue for null, and cancelRequest will use it. CardRepository then calls PaymentService.post with REQUEST_TAG and PaymentService.cancelAll(REQUEST_TAG). It drops its own queue and the Volley and R imports, and takes CONNECTION_ERROR from PaymentService. This is possible because CardRepository sits in the same network package, which the package-private statics need. Simply giving CardRepository a reference to a service instance would couple it to one service's lifecycle, so I'm not doing that.

Edge cases. cancelRequests may run before anything has been posted, when the shared queue is still null; the null check in cancelAll covers that, where the old code relied on the queue made in the constructor. Tags still separate the two callers: services cancel only their own instance, and the repository cancels only REQUEST_TAG. A test should check three things. A card request goes to the right URL with no retries and no caching. Cancelling card requests leaves service requests alone. Calling cancelRequests before the first post does not throw.